In play modes "1" and "2" the search video player can crash or misbehave when it shows the loading spinner, because the second loading dialog is never set up in those modes. Replaying a video on an existing player, and closing the player, also leave the MediaPlayer in a bad state. Loading and playback should work the same in every play mode, and the player should start and shut down cleanly.

In showLoading, when loadingDialog is null, requestIpList is called only for play modes other than "1" and "2". Those two modes create loadingDialog and nothing else. The code then goes on to call setOnKeyListener on loadingDialog3, which in modes "1" and "2" is stale or probably null. I will call requestIpList in that branch too, so loadingDialog3 is built in every mode, and I will reword the comment to say so. Whether requestIpList creates loadingDialog3 synchronously still needs a look, because the listener is set right afterwards.

On the playback side, when the player is reused because mediaPlayer is not null, setDataSource is called on a player that already has a source. That call is only valid in the idle state. I will call reset first. On teardown I will call reset instead of stop before release, because stop throws if the player was never prepared, and reset is valid in any state. A test should cover three things: the loading dialog appears in modes "1" and "2" without a crash, a second play on the same view starts the new video, and closing the view before preparation finishes does not throw.